In the speech recording loop, the per-frame level variables have misleading names. One is called "peak squares" but holds the frame's sum of squares. One is called "near peak" but counts samples at or above a fixed amplitude. One is called "normalized" but is the raw sample value. Rename them so the voice-activity logic reads accurately, with no change in behavior.

In the capture loop, each frame of 16-bit samples is written to the WAV as little-endian bytes. Alongside that, the loop computes a frame RMS and a count of loud samples, which feed `SpeechActivityDetector.isSpeech`. The names don't match what the values are. `peakSquares` is the sum of every sample's square in the frame, not anything about the peak. `nearPeakSamples` counts samples whose absolute amplitude is at least 58, which has nothing to do with `peakAmplitude`. `normalized` is just `sample.toDouble()`, and the existing comment already says the RMS is in raw units. Next to `peakAmplitude` and the running `sumSquares`, these names make it easy to mistake what the detector is being given.

I'm renaming them to `frameSumSquares`, `audibleSamples` and `sampleValue`. That marks the per-frame scope against the cumulative `sumSquares` and describes the amplitude-threshold count honestly. I'm keeping the threshold, the arithmetic and the argument order to `isSpeech` exactly as they are, so this is a pure rename. All three are locals, so nothing else needs touching. A test, if wanted, should confirm that `isSpeech` receives the same RMS and count for a fixed frame before and after.